The one-time offer purchase listener is still written against in-house helpers for launching coroutines and for the unit value. It also reads the offer state and the loaded SKU details through old property names. It should use the standard Kotlin coroutine and stdlib APIs and the view model's current offer-state accessor, in line with the other offer and rate-us listeners. That keeps these click handlers consistent and working with the current view model and Resource types.

Right now onClick reads activity.getViewModel().skuDetailsFlow.getValue(). When the value is a Resource.Success, it passes the success's body, cast to SkuDetails, to InAppPurchaseManager.Companion.launchBillingFlow. It then reports "offer_free_trail_button_clicked" with screen_type "one_time" through Launcher.launch(analytics.scope, null, 0, coroutine, 3), and sets a UnitValue marker. When AnalyticsManager.instance is null, the marker stays null and the fallback branch runs. The meaning of the bare 0 and 3 arguments is unclear. The view model probably exposes its state through getOfferState() now, and Resource.Success probably carries its payload as data, so the old names need to go.

I'll switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and use kotlin.Unit for the marker. I'm not wrapping this in a new shared helper. The sibling listeners (offer page purchase and close, one-time close, limited version, rate-us dismiss) each make the same switch inline. Keeping this file in the same shape makes the set easy to compare.

The behaviour must not shift. Billing starts only on a Success. Loading or failed states still do nothing for billing. The click is still reported whatever the state, which differs from the offer page listener where reporting sits inside the Success branch. The null-analytics fallback still depends on launched staying null. A test should pin that the event name and the one_time parameter are sent whether or not billing starts, and that the fallback path runs when no analytics instance exists.